Throughout the rendering and data-selection code, every call to a property's value type, containing type, a type's super type, a type's property lookup, or a TypeInfo's type is followed by an explicit cast to Type or Property. Those accessors already return the concrete interfaces, so the casts are redundant. They clutter already dense lookup logic, draw compiler and IDE warnings, and suggest the API returns something weaker than it does. Remove them across RendererManager and the other callers so the code reads cleanly, with behaviour exactly as it is now.

In RendererManager, the renderer lookup works out lookupType and lookupParentType from lookupProperty, lookupParent or lookupParentProperty. It tests whether the property is a metric with TypeSupport.isAssignableFrom against TypeRegistry.WCF_METRIC, and it calls lookupTypePropertyRenderer with metricParentProperty's value type for both the path step and the metric-parent fallback. The super-type walk then steps up with getSuperType. At each of these points the result is cast to Type, even though getValueType, getContainingType and getSuperType are probably already declared to return Type on this model. The other callers carry the same casts on the same expressions: assigning getValueType to a Type local in BaseDataSelectionRuntimeValue, or to dataObjectType in BaseRuntimeValue. The casts are now identity casts.

I am removing the casts and not wrapping the calls in helpers. Helpers would add indirection where none is needed, and the accessors already give the right static type. I am keeping the local variable types as they are, so lookupType, lookupParentType and parentType stay declared as Type. Every expression keeps its meaning. Nothing about the lookup order, the isMetricRendererValid checks or the logInvalid arguments changes. The try around getProperty in the super-type walk also stays, since that call can still throw when a super type lacks the property.

The same cleanup runs through the other callers. BaseDataSelectionRuntimeValue drops both Type and Property casts. That includes the nested cast in the path walk, which becomes a plain chained call to getValueType().getProperty. SelectReactionContextPanel and AjaxBasePortal drop the casts around TypeInfo.getType. DataBrowserModel, DataObjectTreeModel, BaseRuntimeValue and PropertyWrapper drop them around getValueType and getContainingType. I still need to check that the Type and Property imports in each file are still used. Where a file declares a Type local, the import stays. Where the only use was the cast, the import becomes unused and should go. One thing needs care: if any of these accessors is overloaded or returns a raw or generic supertype somewhere, removing a cast could change which overload is chosen. So a full build has to pass cleanly before I rely on it.

Because only redundant casts go away, the compiled behaviour should not change at all. The existing tests for renderer lookup and data selection are the right guard. In particular, metric property detection, metric-parent fallback and super-type resolution should return the same renderers as before. A small compile-level check that each changed expression is statically typed as Type or Property would pin down that the casts were truly no-ops.